The Firebase messaging service reaches its reactive plumbing through names nobody can read: a subscription typed `RxDisposable`, a `DisposableGroup` container, and subjects and operators such as `vve.N7`, `A3`, `i5`, `e5`, `f5` and `Schedulers.vvd()`. Reviewing or debugging the active-case sync and the token registration flow means guessing what each call does. The service should be written against the standard RxJava 2 types and operators, matching the rest of the code base, which is moving the same way. Message handling and token registration must behave exactly as they do now.

The service holds `subscription: RxDisposable?` and `disposables = DisposableGroup()`. When a qualifying message arrives, it creates a subject with `vve.N7<CaseInititaliseResponse>()` and passes it to `CloudApi.getActiveCase`. It then chains `A3(mainThread)`, `i5(mainThread)` and `e5(onSyncSuccess, onSyncError)`. `onSyncSuccess` disposes that subscription and fires `CloudApi.getCaseDevices(vve.N7())`. Token registration calls `registerUser`, chains `i5(Schedulers.vvd())`, `A3(mainThread)` and a three-callback `f5`, then adds the result to the group. These names tell a reader nothing. The worker, the BP5S device master and the logcat capture are being converted to standard names in the same pass, so this file should match them.

From those conversions the mapping is clear. `vve.N7` becomes `PublishSubject.create`, `A3` becomes `observeOn`, `i5` becomes `subscribeOn`, and `Schedulers.vvd()` becomes `Schedulers.io()`. `e5` and `f5` are the two- and three-callback forms of `subscribe`. `RxDisposable` and `DisposableGroup` become `Disposable` and `CompositeDisposable`. I want a straight one-for-one rename and no new local wrapper. A wrapper would just be one more opaque layer, and the other files already reference the RxJava types directly. I keep every operator in its current position and keep its arguments unchanged, including the `observeOn` then `subscribeOn` order on the active-case chain. The goal is readability, not a change in threading or lifecycle.

A few compile-level points need care. `CloudApi.getActiveCase` and `getCaseDevices` have to accept a `PublishSubject`. The worker already passes one to both, so that probably holds, but I'll confirm the parameter types. The bare `PublishSubject.create()` passed to `getCaseDevices` depends on Kotlin inferring the element type from that parameter, and the old call relied on the same inference. `subscribe` returns `Disposable`, which has to fit both the `subscription` field and `CompositeDisposable.add`. The `subscription!!.dispose()` call needs a `dispose()` method, and `Disposable` has one. The imports swap over to `io.reactivex.disposables` and `io.reactivex.subjects.PublishSubject`. The old `com.brirotro.sdk.rx` imports should disappear from this file entirely.

For verification, the main check is that the module builds with no references to the old names left in this service. Behaviour tests should confirm three things. An active-case emission reaches `onSyncSuccess`, disposes the subscription and starts a case-devices request. An error reaches `onSyncError`. A token registration sends its success, failure and completion callbacks to `onTokenUpdated`, `onTokenUpdateFailed` and `onRegistrationComplete`, and its disposable ends up in `disposables`.